In cart management mode, tapping the delete button does nothing real. It only pops a "去删除" toast, and the ticked items stay in the cart on the server. Users expect the items they selected to be removed. After a delete, the list should reload without those lines, and shops left empty should drop out of it. The count and select-all state should reset. If the server refuses, its message should be shown.

Today the cart presenter can only load the user's cart list, and the fragment's toDeleate is a stub that shows a toast. The cart line bean doesn't carry the line's id, so the client has nothing to tell the server to delete. I'll add an id field with a getter to the cart line bean. I'll give the presenter a deleteCart method that posts the ticked ids, joined by commas, as "cartIds" to Constants.URL_SERVER plus Constants.API_DELETE_CART_SHOP. I still need to check that those constants exist in the service Constants class. A code of 200 counts as success and passes msg back. Any other code, or a transport failure, goes to onFailure. That matches how the existing load call handles its JSON response.

On success the fragment clears checkAll and calls requestData again. It does not prune mList locally, so shops emptied by the delete disappear the same way the server reports them. The reload path has to call calculateCountAndPrice, or the button text would keep the old count. The old test that asserted the stub toast must change. The new test should tick one item and one whole shop, check the button shows "删除(6)", and then delete. It should see one remaining line, "水光针补水", with the button back at "删除(0)". The fake server's carts table for user 1 should keep one shop with one line, and user 2 should be untouched.